The cash register service's collection flow (paying off customer receivables, building the payment records and their prorated taxes) no longer matches the data-access and tax utility APIs the rest of the project now uses. Several lookups and helpers it calls have been renamed elsewhere, so this class falls out of step with its siblings and stops building. I want this flow updated to the current API with its behaviour unchanged: the same receivable validation, the same postal code and economic-activity resolution, and the same per-payment tax computation.

Today the collection path loops over the movement details and loads each sale's receivable with `cuentaPorCobrarDao().find` and a `FilterBuilders.byEntity` filter. It asserts that the receivable exists and computes the outstanding balance as total minus paid. It then resolves a postal code, from configuration `__016__` or from the caja's sucursal, and turns that into `codigoId`. It picks at most one economic activity from the `__331__`, `__336__`, `__332__` and `__334__` settings, first enabled wins. For each receivable it loads the original sale, its detail lines and the previous collections, builds conceptos and partidas, and writes prorated taxes into the payment's `impuestosJson`.

The problem is that these calls use names the surrounding project is moving away from. `find` becomes `findOne` on the receivable and sucursal DAOs, and `byEntity` becomes `eq`. `isEnabled` becomes `getBoolean` on the configuration DAO. The sale DAO gets `findSale` and `findSaleProducts`, the collection DAO gets `findCollectionMovements`, and the tax and report helpers become `getVentaTaxes`, `toPartidas` and `fillTaxesJsonProrated`. Other callers follow the same pattern, for example the cash-cut service calling `findPreCut`. So this is a mechanical alignment, not a logic change.

I'm renaming each call site to its counterpart rather than adding compatibility shims in the DAOs. Keeping both names would leave two spellings for the same query, and the other callers are already moving to the new ones. Arguments stay exactly as they are: the `Integer.valueOf` wrapping of ids, `Order.desc("e.parcialidad")` on the previous collections, the `-1, -1` paging, and the full argument list to the tax routine, including `"MXN"`, the SAT currency, the exchange rate, `getImportePagado()`, `codigoId` and the trailing `false`. The `Assert.notNull` on the receivable and the balance arithmetic stay as they are.

The one mapping I'm not comfortable taking on trust is the postal code one. `globalCodigoPostalDao().findId(codigo)` maps to `countByCode(codigo)`, and the result is still stored in `codigoId` and passed into the tax computation. The new name reads like a count rather than an id, so I still need to check what that DAO method actually returns. If it isn't the same identifier, the proration would get a wrong value without any error. Likewise, I want to confirm that `findOne` returns null on no match the way `find` did, because the receivable assertion depends on that. I also want to confirm that `getBoolean` treats a missing key as false, like `isEnabled` presumably did. Otherwise the activity chain could pick a different entry or throw.

The same applies to `eq` versus `byEntity`. Both should produce an equality filter on `e.venta_id` and `e.cuenta_id`, but I'll check that `eq` builds the filter list these DAO methods expect. The sucursal lookup still wraps `FilterFactory.eq` in `CollectionUtils.toList`, and the sale lookup still uses `FilterBuilders.byId`, so those filter forms are unchanged. Any other service or panel still using the old names has to move too, or the build stays broken. The rest of the project needs a search for the old method names.

A test should run a collection against a sale with a known total and partial payments. It should check that an amount above the balance is rejected and that a missing receivable fails with the "La CxC no existe" message. It should check that the new collection movement follows the last recorded parcialidad, and that `impuestosJson` holds the same prorated taxes as before for a fixed subtotal, discount and postal code. Another case should enable more than one of the activity settings and check that only the first in order is kept.